The view holders and view models across the app still wrap every findViewById result in an explicit cast, and in places they cast a Context to Activity only to hand it to a constructor that takes a Context. Modern SDK versions make findViewById generic, so the casts are noise that the IDE flags as redundant. The code should be cleaned up consistently with no change in behaviour.

In WeightAdapter's IViewHolder, each field is assigned from itemView.findViewById with a leading (TextView) or (Button) cast. Since findViewById is now declared as a generic method returning T extends View, the compiler infers the target type from the field it is assigned to. The casts are therefore redundant and only produce lint warnings. Dropping them keeps the same runtime check: a mismatched view type still fails with a ClassCastException, just at the implicit cast the compiler inserts. Nothing else about the holder changes, and the ids stay the same.

I'm applying the same cleanup in the other adapters and view models, such as IllegalDetailAdapter, WeightDetailViewModel and BusinessCertificateSearchViewModel, so the codebase reads consistently. The (Activity) cast stays wherever findViewById is called on the context, because Context has no findViewById. It goes away where the value is only passed to LinearLayoutManager or to the adapter constructors, which probably accept a Context, though I should confirm their signatures. I also need to check that the compile SDK is at least the level that introduced the generic findViewById. There is no behaviour to test beyond a clean build. Existing screens should still inflate and bind as before.